The HTTP transport's send paths (plain POST, multipart POST and PUT) each put the server response into a local variable that is used only once, on the very next line, to hand it to the response handler. This adds noise with no benefit. The sending code should read more directly, with behaviour left exactly as it is.

In doSendAsPost, doSendAsPostMultipart and doSendAsPut, each method builds its request, sets the entity, stores the result of client.execute in a local HttpResponse called response, and then calls doHandleResponse(response). The local is never read again, so it only adds a line and a name to each method. Passing client.execute(post) or client.execute(put) straight to doHandleResponse gives the same evaluation order and the same exception propagation. The value handed to the handler has the same type as before. I am not changing doHandleResponse, the entity setup, the URL building for PUT, or how the response is consumed or closed. Those are separate concerns, and this should stay a pure tidy-up.

One thing to check afterward is whether the HttpResponse import is still used elsewhere in the file. If it isn't, it probably needs removing to keep the build free of warnings. Since behaviour doesn't change, the existing tests for POST, multipart and PUT sending should pass untouched. What they must still pin down is that each path sends the right request and routes the returned response through doHandleResponse.